The city lookup test checks the query string and the JSON body the stub server receives, but it never checks that the request went over TLS. Since the driver's position is sent, the test should fail if the lookup ever goes over plain http.

Right now the lookup test calls lookUpCity(39.9, 116.4) and gets back the StubServer.Request the stub saw. It asserts the raw query "lat=39.9&lng=116.4" and a body holding only the lat and lng fields. Nothing in it looks at the transport. A change to the base URL or the client config could quietly send coordinates in clear text, and this test would still pass. The recorded request has a tls field, so I add an assertTrue on seen.tls with a message saying the driver's position goes over https, next to the query check. That needs the assertTrue static import.

I keep this to one assertion on the request the test already captures. I considered checking the URL scheme in the request builder instead, but that only checks what the code intends, while the stub's record shows what was actually sent. I still need to confirm the stub serves TLS in this test setup so the assertion can pass. Separately, the login flow helper in LoginJobsTest adds an idleUntil wait on code_input and swaps a fixed idle() call for an idleUntil wait on et_password, so those views exist before it uses them.